When several push notifications arrive, tapping one of them can open the app with another notification's data. Each notification's tap action is registered with a request code built from clock fields plus a small random number, so two notifications can end up with the same code. Because the tap action is set to refresh extras on a repeated code, the newer message then overwrites the earlier one's tap target. Each posted notification should keep its own tap action and open its own message, however many arrive in a short window.

Right now doInBackground in NotificationTask computes msgid by adding hour of day, millisecond, minute, second and a random nextInt(100). That sum only falls in a range of about 0 to 1239, so collisions are likely when notifications come in bursts. The result is used as the PendingIntent request code with FLAG_UPDATE_CURRENT, which means a collision silently swaps the extras of an earlier notification's intent for the newer one's. Separately, the id handed to NotificationManager.notify comes from a post-increment of the static NotificationHelper.notificationId. So the notification id and the intent request code have nothing to do with each other, and only the notification id is actually unique.

I'll tie the two together. The task takes NotificationHelper.notificationId++ once in its constructor and stores it in a final notificationId field. That same value becomes the request code and the argument to notify. Taking it at construction and not at post time means the id is fixed before doInBackground runs, so the intent and the notification cannot drift apart if tasks interleave. I'm dropping the Calendar-based arithmetic and the Calendar import completely. Adding more randomness would only make collisions rarer and could never rule them out.

There is one edge case. The static counter is a plain int increment. If tasks are built on more than one thread, two of them could read the same value, so I should check where NotificationTask is constructed, probably on one callback thread. The counter also resets when the process restarts, and new ids can then match request codes of notifications still sitting in the tray. That exists today too and is out of scope. A test should build two tasks one after the other and check that their notificationId values differ. It should also confirm that each notification's tap intent keeps its own message extras after a second notification is posted.